The autocomplete prediction model has a field named as if it held the prediction's primary display text, but every screen that picks a suggestion stores that value as a place id. This applies to the address search, home, work and set-address pickers. The naming invites someone to put display text there, which would save wrong place ids to the session and break geocoding. The prediction should clearly carry the place id.

Each picker pulls a `Prediction` from `PlaceAutocompleteAdapter` and stores `description` as the address. It stores `primaryText` as the place id. In `AddressActivity` that goes into `selectedPlaceId` before the geocode request whose result returns as type 77, and into `sessionManager.setHomePlaceId` and `setWorkPlaceId`. `SetAddressActivity` does the same with its own `selectedPlaceId`. The field's name and its doc comment say nothing about an id, so the only thing tying it to a place id is how callers happen to use it. I'll rename the field and constructor parameter in `Prediction` to `placeId` and reword the comment. I prefer this to adding an accessor or a second field. With a rename, the compiler flags every remaining reader, so no caller can silently keep the old meaning.

The null handling stays as it is. `AddressActivity` guards with `item != null` and passes null through. `SetAddressActivity` returns early on a null item. I still need to check the adapter code that builds `Prediction`, to confirm the first argument really is the prediction's place id and not its primary text. A test should pin that down: choosing a suggestion must store the id the adapter was given, never the visible text.